The test host can't simulate pressing stop on a media controller's transport controls. The single-station widget's play button stops playback on its second tap, but that stop never reaches the playing station's session. So a launcher-driven widget test can't confirm that the button returns to the play icon.

HostMediaController already links a controller to its HostMediaSession and forwards custom commands through session.command, calling the callback's onCommand. There is nothing comparable for MediaController.TransportControls. When the widget calls stop, Robolectric's default handling does nothing the app's session callback can observe. The new widget test, which clicks play and then play again and waits for vector_play, can therefore never finish.

I'll add a nested shadow for TransportControls. Its stop() finds the outer controller, gets its HostMediaController shadow, and calls onStop on the session callback, just as the media session service would. The only way back to the enclosing controller is the synthetic outer-instance field. I read it reflectively under the name "this$0", which is a bit fragile. If no session is attached, the call does nothing. The shadow has to be switched on per test, so WidgetsTest lists it in its @Config shadows.